Realtime option quotes arrive through the push listener and update the call and put lists right away, on whatever thread delivers the push. Those lists belong to the UI thread, so updates can race with rendering or list changes. Realtime updates should be applied safely on the UI thread.

Right now onRealtimeUpdate walks callStocks and putStocks directly, looping while the index stays below both sizes. The push callback probably comes from a background thread. Meanwhile the UI thread reads these lists for display and may replace or resize them. A size check on one thread and a get on another can fall out of step, which can cause index errors or a half-applied update. I plan to move the existing body into a private method and have the callback post a Runnable to uiHandler that calls it. That way every read and write of the lists happens on one thread. I prefer this to synchronizing around the lists, because any adapter refresh also has to run on the UI thread anyway.

The realtime parameter has to become final so the Runnable can capture it. The loop bound and the underlying check stay as they are. Posting also covers the case where the lists become empty between delivery and application, since the bound is checked again when the update runs. I still need to confirm that uiHandler is bound to the main looper. A test should deliver a push from a background thread and check that the update runs on the main looper and matches the right rows.